The top menu's flash and touch-capture controls do not always match the camera's real settings. When the menu is built, the flash label in the "more" panel ignores the saved flash mode, and the touch-capture icon and label always look off, even when touch capture is on. When flash is cycled from one control, the other control does not follow: the main-bar flash icon or the "more" panel entry keeps showing the old state. The flash label's text colour can also stay stuck after it changes. Both places should always show the current settings, so users are not misled.

Today the setup code reads `cameraManager.getFlashState()` to pick the main flash icon, but it never sets the `flashMode` field from that state. `updateFlashView` selects the flash label with `"on".equals(flashMode)`, so until the user taps something, the label's selected state comes from whatever `flashMode` already holds and not from the camera. Touch capture has the same gap. Setup finds `touchCaptureButton` and `touchCaptureText` but never applies `cameraManager.isTouchCaptureOn()` to them, so a user who turned it on earlier sees it shown as off.

The flash click paths each update only half the UI. In the branch that sets `flashMode = FLASH_MODES[flashState]` and then notifies `menuListener`, nothing refreshes the "more" panel entry. In the branch that cycles with `nextIndex` and calls `updateFlashView`, the main-bar `flashButton` keeps its old drawable. I want both paths to end with both controls in sync. After computing the new mode, the first path should call `updateFlashView`. The cycling path should set `flashButton` to `icon_flash_with_gray_round` for state 0 and `icon_flash_for_holi` otherwise, the same rule setup already uses. I could pull that choice into a helper, but it appears in only two places, so inlining it keeps the change small. If it spreads further, I'll factor it out.

On text colour: `updateFlashView` changes the label's selected state, but something probably sets the flash label's colour directly elsewhere, maybe a greyed look when flash is unavailable. That would override the normal selector, and nothing puts it back. I plan to store the label's own `ColorStateList` right after finding `flashText` and reapply it in `updateFlashView` before `setSelected`, so the selected and unselected colours from the layout work again. I should check where else the colour is set, to confirm this reset does not fight an intended unavailable style.

Edge cases: `FLASH_MODES` is indexed by flash state and must stay the same length as `flashIcons`. Setting `flashMode` early relies on that too. When availability is 0, the "more" icon comes from `flashIconsAuto`, and `updateFlashView` already handles that. The main-bar icon only tells off (state 0) from not-off. Calling `updateFlashView` requires `flashText` and `flashTextColors` to be set up first, which setup does before any click listener can fire.

A test should build the menu with flash set to "on" and touch capture enabled, and check that the flash label is selected and the touch-capture icon and label show on. It should then cycle flash from each control and check that the main icon, the "more" icon and the label's selected state all match `cameraManager.getFlashState()`, with the label colours matching the layout's original list.